The Robolectric screen tests each carry their own small helpers for the same chores: reading a TextView's text from an activity or dialog, waiting for the next started activity, and pulling the message out of the app's custom toast view. These copies have drifted in shape: one takes a nullable dialog, one reads only from a field, one is inlined. A failed read of a missing toast throws instead of reporting clearly. I want these steps shared across the screen tests so that each test reads as a plain sequence of steps, with identical behaviour everywhere.

In the order confirmation test, a private text(int) casts screen.findViewById to TextView and returns its string. A private started() polls shadowOf(screen).getNextStartedActivity() inside TestBackend.await until it is non-null, and hands back the intent. The pay-fail dialog texts and the toast are read inline with the same cast. The toast read goes through ShadowToast.getLatestToast().getView() to R.id.tv_message_custom_common_toast, because the app's toasts put their text in a custom view. The cashier test repeats all of this in slightly different forms: a text(Dialog, int) that treats a null dialog as "the screen", and an inline Intent[] await. The routes test has its own toast reader. Nothing is wrong with any one copy. The problem is the repetition, and every new screen test adds another.

I'm moving these into one static helper class in the driver test package, ScreenSteps. It gets text overloads for Activity, Dialog and View, awaitStarted(Activity), which keeps the polling of started() exactly, and toast(). The class also holds the other steps the screen tests repeat: typing, tapping, fetching a list row, and picking pictures. Tests import them statically, so a call like text(screen, R.id.tv_number_order_confirm) reads almost the same as before. The other option is a shared base test class. I prefer statics because it lets each test keep its own runner, fields and setUp, and it adds no inheritance to Robolectric tests that don't otherwise need it.

Passing the activity explicitly changes a few call sites. The order confirmation lambdas passed to TestBackend.await now capture screen. That is fine, because screen is already a field the tests use. The cashier test's text(null, R.id.tv_price_cashier) has to become text(screen, …). With three overloads, a bare null argument is ambiguous and would not compile. The explicit form also reads better than a null sentinel. The View overload is what lets toast() and row lookups reuse the same cast.

There are edge cases. toast() returns an empty string when no toast has been shown, where the inline code threw a NullPointerException. An assertEquals against the expected message then fails with a readable diff rather than a stack trace. It assumes every toast the app shows uses the custom layout. If a plain Toast ever appears, findViewById would return null and the getText call would throw, which is no worse than today's behaviour. awaitStarted consumes the next started activity, just as started() did, so tests that call it twice still see successive intents.

setUp also switches from TestBackend.fresh() to TestBackend.server(). That probably comes from a matching change in TestBackend, which I need to look at to confirm the semantics, such as a fresh server per test, are unchanged. The same replacement belongs in the cashier test's setUp, where the returned server is still kept. The now-unused TextView and ShadowToast imports go away in each touched test. RoutesPlanActivityTest drops its private toast reader and inline row cast in favour of toast(), row and text. Other screen tests probably have similar helpers worth folding in, and I'll check them.

No new test is needed. The existing assertions pin the behaviour. In the order test these are the "2" gun, the ￥5.0 discount and ￥95.0 total, the ￥299.50 and ￥2000.00 dialog amounts, the cashier intent types 0 and 1, and the card_not_enough_switch_payment_method toast. If those still pass unchanged after the move, the shared helpers behave the same as the private ones did.